The subscription details screen has a test for only one thing: a subscription not for sale opens its details, and the cancel button leads to the Play Store. Nothing checks what happens after that. A user opens a subscription's details, taps its contents, picks a feed and expects to see that feed's items. No test covers this path for Музыка or for Сериалы, so a break anywhere along it would go unnoticed. I want a test that walks this path for both subscriptions and checks that the first feed lists the expected item titles in order.

Today the test class has one test. It builds an AppCompatActivity themed with AppTheme and adds a NavHostFragment. It waits until the subscriptions list shows the card "Музыка", clicks it, and waits until the details screen's name field reads "Музыка". It then checks the current destination and works through the additional-param button and the cancel flow toward the Play Store account page. All the setup is written inline inside that one test. A second test that needs a subscription's details would have to copy it.

So I start by moving that setup into a private helper. It takes the card title and returns the activity together with the nav host, because the existing test still needs the host to check the current destination. The helper keeps the same polling through waitFor and the same check on the name field, with the title as a parameter. The existing test then calls it with "Музыка" and otherwise stays as it is.

The new test loops over "Музыка" and "Сериалы". For each one it opens the details and clicks contentButton. It takes the next started intent from the shadow activity and builds SubscriptionContentCategoryActivity from that intent. I build the activity from the real intent, not by hand, so that whatever the details screen passes along (probably the subscription's id or its packages) is what the content screen actually gets. Inside the content screen it waits for rvFeeds to show feed titles, clicks the parent of the first feedTitle, then waits for recyclerView to show item titles. Finally it compares those titles, in order, with the expected pair. For Музыка that is "Night Train to Riga" and "Summer in Tbilisi". For Сериалы it is "Harbour Street" and "The Family Tree". Those titles have to match whatever the fake backend serves, which is part of the wider change and still needs a look.

One catch is that a RecyclerView in a Robolectric activity that nothing attaches to a window may never lay out its children, so childCount would stay at zero. The text lookup therefore measures each list at exactly 1080 by 1920 and lays it out before reading its children. It also returns an empty list when the view is not there yet, so that waitFor keeps polling instead of crashing. I click the feed title's parent, not the TextView itself, because the click listener probably sits on the item's root view.

The feeds and items come from the MDS service, and the app only knows the MDS address through the start params. So before the loop the test adds StartParam.MDS_URL, pointing at the signed-in backend's base URL with "/mds/" on the end, to ApiConfig.startParams, taken from Koin's GlobalContext. I use updateAndGet so the other start params stay in place. The purchase screen test already sets both ESB_URL and MDS_URL. That same round of work also switches it to the main navigation graph for its list, so the two tests now reach the subscriptions list the same way.

The test should pin down three things for each subscription: the content button opens the content category screen, that screen lists at least one feed, and the first feed shows exactly the expected item titles in order. Comparing the whole list, not just checking that it is non-empty, catches items from the wrong feed or items in the wrong order. The existing assertions on the store intent's action and URL carry on unchanged.